When a user taps an exam report whose detail lookup fails, the app still opens the details dialog and shows the previous exam's description and impression. The stale result misleads the user. A failed lookup should open no details dialog and should instead show a short notice that no report details are available.

Right now the worker thread in EventActivity calls getExamResult and then always sends SHOWDIALOG. The handler dismisses m_dataloaddialog and calls showDialog unconditionally. getExamResult only writes the fields when the reply is "success". A null reply or an exception leaves them as they were, so the dialog reuses whatever the last successful query loaded. Sending SHOWDIALOG every time is right, because the loading dialog must always close. So I keep that send and make the handler branch instead. I'll reset examResult to null at the start of getExamResult. Then a failure cannot inherit an earlier "success". The handler shows the dialog only when examResult equals "success", and otherwise shows a Toast saying "您暂无检查报告详情". The comments in both methods need updating to match.

The test should open one report successfully. Then it removes the next exam's record from the fake server and clicks row 1. It should check that the latest dialog has no dialog_content view, meaning no new details dialog opened, and that the latest toast carries the expected text.